Several activities that handle Tencent Weibo responses in their HttpCallback.onResult each repeat the same block: parse the reply as JSON and treat "ret" equal to 0 as success. Consolidate this into one shared check, so the rule lives in one place and every screen interprets the reply the same way.

Right now OneQuePageActivity1_7, OneContentPageActivity, ThingActivity, OneHomePageActivity and BindONETencentActivity each default ret to -1. Each one parses String.valueOf of the callback object into a JSONObject, reads "ret", and prints the stack trace on JSONException. Only then does it pick a handler message, a bundle "type" or a toast. All five extend BaseActivity, so the natural home is a protected static helper there that returns a boolean. The helper imports org.json itself, and the callers stop repeating the try/catch. I'm returning a boolean rather than the raw ret because every caller only compares it to 0.

The behaviour has to match exactly. A malformed body or a missing "ret" key throws JSONException, which must map to failure, the same as the old -1 default. Any nonzero ret is also failure. BindONETencentActivity's org.json imports become unused and can go. The other activities' imports probably still need a look to see if JSON is used elsewhere. A test should check that {"ret":0} gives true, while a nonzero ret, a missing key and non-JSON text all give false.